In the share-money home screen, the block that first sets up the banner goods list keeps a one-use local variable for its horizontal layout manager. It works, but it is noise in an already long setup method. I want it tidied with no change in what users see.

When bannerGoodsAdapter is still null, the fragment creates a BannerGoodsAdapter and a horizontal, non-reversed LinearLayoutManager. It stores the manager in a local, layoutManager, attaches it to mBannerRecyclerView, then sets the adapter and resizes the view to a fraction of the screen width. Nothing else in this block reads layoutManager again. So I can build the manager right inside the setLayoutManager call and drop the local. I am not moving the setup into a helper or caching the manager in a field; nothing here needs it later, so inlining is the smallest honest cleanup.

The orientation, the reverse flag, the context, and the order of calls (layout manager before adapter) all stay the same, and the null guard still keeps this from running twice. No other files are changing alongside this one, and none of them could see that local anyway. A test only needs to confirm the banner list still scrolls horizontally and fills as before.